Several of our screens' view-binding classes, including RegisterUserActivity's, find their views and wire their click handlers through small helper classes that live in unrelated packages such as `binding` and `leadList`. These bindings should use ButterKnife's own runtime helpers, the same way the rest of the binding layer does. Lookups, type checks, error messages and click listeners should then behave consistently across all screens. After that, none of these bindings should depend on the stray packages. Field names, view IDs and the handler each click calls must stay as they are.

Right now RegisterUserActivity_ViewBinding resolves each field with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from a package called `binding`. Every clickable view also gets an anonymous `ClickListener` subclass whose `doClick` forwards to `target.onClick`. That covers the OTP, email, cancel and signup buttons, plus `rl_top` and `ll`. The constructor also keeps each clicked view in a field like `btnSendOtpView`, so that unbinding can reach it later. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's world, yet its helpers come from elsewhere.

The problem is that dependency. Helpers with the same names are imported from `binding` in some bindings and from `leadList` in others. This binding layer therefore leans on copies of library internals spread over packages that have nothing to do with view binding. Any difference between those copies and ButterKnife's own `Utils` and `DebouncingOnClickListener` would make lookups, error text or click handling differ from screen to screen. The package name `leadList` for a binding helper is also unclear and misleading.

I'll point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up exactly: the same static method names, the same argument order, the same description strings, and an abstract `doClick(View)` to override. Switching the imports and the class names at each call site is enough; I won't restructure anything. I'm deliberately not folding the six nearly identical anonymous listeners into one shared instance. Keeping them as they are leaves the generated-binding pattern untouched and keeps this change purely about where the helpers come from.

Some details need care. The description strings such as "field 'btnSendOtp' and method 'onClick'" must stay byte-for-byte the same, because they end up in the exception when a view is missing or has the wrong type. `rl_top` and `ll` are bound only for their click method, with no field, so they use `findRequiredView` and no `castView`. In RetailerRouteLocationActivity the explicit casts on the `castView` results remain harmless with the generic `Utils` version. Its anonymous class name was fully qualified as `leadList.ClickListener`, so it needs its own import rather than just a package rename. In MJPApproveDetails the parameter is named `clicked` rather than `p0`, which doesn't matter. I'll also leave the comments about listeners capturing `target` alone; they remain accurate.

The same edit has to go into LoginActivity_ViewBinding, MJPApproveDetails_ViewBinding, RetailerRouteLocationActivity_ViewBinding and the other bindings that import these helpers. Afterwards I need to check whether anything else still references the `binding` or `leadList` helper classes before deciding whether they can go. The `unbind` methods in these files still need a look too, so that they keep detaching listeners from the stored view fields the same way.

A test should inflate each affected layout and construct its binding. It should assert that every annotated field is non-null and of the declared type, and that a click on each wired view reaches the activity's `onClick` with that view. It should also build a binding against a root that lacks one required ID and check that the exception message still carries the field description. If it's practical, it would be worth checking that two clicks in quick succession invoke `onClick` only once, since that is probably what the debouncing listener is there for.